Across the servlet page tests, logging in as a user with one restricted permission takes the same three lines each time: grant the feature permission, create a browser, log in with matching name and password. This is repeated and easy to get subtly wrong. I'd like that setup reduced to a single call so the tests read clearly and stay consistent.

In the viewer test for the GPS page, I grant "operator" view rights on "sys_gps_mgmt_apply" through TestConsole.grant. Then I build a TestConsole.Browser and log in with "operator"/"operator". The RAID, event log, DASH, report and managed systems tests repeat that exact sequence with different users and features. The password always equals the user name, so one helper can take the user, the feature key and the permission type and return a logged-in browser. I'll add TestConsole.login for that. It sits next to the existing TestConsole.admin(), which the managed systems tests should also use in place of their manual admin logins.

The helper must still grant the permission before logging in, because the session probably picks up rights at login. The assertions in the GPS test stay as they are, so it should pass just as before. That includes the disabled-button regex for btnApply, btnDisableGps and btnSendGpsNow.